Many router-level integration test classes each carry their own identical private helper for building a key/value map, along with the HashMap import it needs. The tests should share one common way of building maps instead of repeating it, so fixes and additions happen in one place.

Today BridgeTest extends RouterCall and defines a private static map(Object... kv) that pairs up the varargs into a HashMap, using String.valueOf on each key and dropping a trailing odd element. The same body sits in FinanceChargeTest, ImsTest, Bridge2Test, Bridge3Test, OaBridge2Test, AccountTest, WebshopJdTest and YankonErp3Test. The copies differ only in being private or package-private. I want the helper in a shared base class, which I'll call ServiceCall, and I'll move each test onto it. The other route, a static utility class, would still need a static import in every test. A base class keeps the existing unqualified map(...) calls compiling, and each test still gets what RouterCall gave it.

Each test then drops its local copy and its java.util.HashMap import. Map stays imported wherever other code in the class still uses it. The shared map must behave exactly like the old one: same key conversion, and an odd trailing argument still ignored. ServiceCall also needs to keep offering whatever these tests use from RouterCall, such as the router calls and postJson's dependencies. I still have to check that. The existing test suites running green is the main check.